The held-item tick procedure in SusItemInHandTickProcedure applies eight potion effects to a living entity. Every EffectInstance construction wraps its duration and amplifier in redundant (int) casts around literals that are already ints, such as (int) 60 and (int) 3. This noise makes the eight nearly identical lines harder to read and review, and suggests a type conversion that does not happen. The wanted outcome is the same behaviour, with each effect still lasting 60 ticks at amplifier 3 and only living entities affected, written without the pointless casts.

Right now the procedure checks, eight times over, that the entity is a LivingEntity. Each time it calls func_195064_c with a new EffectInstance built from one of the Effects fields, a duration and an amplifier. Both numbers are written as (int) 60 and (int) 3. The literals 60 and 3 are already int in Java, so the casts do nothing. They make the constructor calls longer, and a reader may think a double or long is being narrowed somewhere.

My fix is to drop the casts and pass plain 60 and 3 to each EffectInstance constructor. The Effects fields, the LivingEntity guards and the order of calls stay as they are, so the same eight effects are applied in the same sequence. The comment above already says each effect lasts 60 ticks at amplifier 3, which is level IV, and that still matches. I could also merge the eight instanceof checks into one block or pull the numbers into constants. Both would read better, but they go beyond a cast cleanup, and I would rather keep this change trivially reviewable so it cannot alter behaviour. Overload resolution on the constructor is unaffected because the argument types stay int.

Nothing else in the file has to change for this. The values and types are identical, so the compiled result should be the same. A test, if one exists at all for procedures like this, would only need to confirm two things: a living entity holding the item receives all eight effects with duration 60 and amplifier 3, and a non-living entity receives nothing. That behaviour stays unchanged.